The overrides of `loadNetResult` across our activities and fragments each name the same six parameters differently. In the ranking list screen the first argument is called `apiName`, the second `tag`, the body string `response`, and the HTTP response object `response1`. Elsewhere `tag` means the first argument and `response` means the HTTP object. This makes the callbacks hard to read and easy to misuse when copying code between screens. I want every override to use the same parameter names with the same meaning, while each screen behaves exactly as it does now.

In `RankingListActivity`, `loadNetResult` switches on its first argument, `apiName`, to handle "Ranklist", "RanklistUp", "RanklistDown" and "ShareRank". Each case parses the string third argument, called `response`, with `gson.fromJson` into a `Ranklistbean` or `ShareForValuebean`. The OkHttp `Response` is called `response1`, and the second argument is called `tag`. Other screens (`MoneyDetailActivity`, `FoundScale1`, `MyLevel`, `Bill_historyListActivity` and more) each invent their own names for the same slots: `flag/id/json`, `action/method/data`, `tag/resultCode/body`, `tag/type/response`. The word `tag` points at different positions in different files, and `response` sometimes means the body and sometimes the HTTP object. Nothing is broken at runtime. The cost is readability and the risk of mixing up arguments.

I'm settling on one signature everywhere: `tag, cacheTag, result, call, response, e`. `MainFragmentMy` and `VideoCresources` already nearly use this, and the base-class declaration probably matches, though I'll confirm that. `tag` is the first argument, which every switch already keys on. `result` is the body string, and `response` is the HTTP object, which matches its type. I'm not wrapping the arguments in a new object or changing the base-class contract. This is only a rename, and restructuring the callback would touch every subclass for no behavioural gain.

The risky part in this file is that the name `response` moves from the body string to the `Response` object. Every `gson.fromJson(response, …)` and every `response != null` check must become `result`, or it silently refers to a different argument. I expect the compiler to catch a missed `fromJson` call, because Gson has no overload that accepts an OkHttp `Response`. A leftover null check, however, would still compile and would test the wrong value, so I'll read each case by hand. The switch must keep reading the first argument, now named `tag`, and not the old `tag`, which was the second. Each super call must pass the arguments in the same order. The same rename applies to the other subclasses, including ones outside this group, so I'll search for every override.

There is nothing new for a test to cover. A useful check is that each ranking case still parses the body and updates the adapter: initial load, pull-to-refresh clearing the list, load-more appending, and the share popup receiving `getData()`. Ideally this uses a canned JSON string passed as the third argument.